The download-limit dialog helper no longer builds. Shared code it depends on has moved: the dialog format and type enums now live in a different package, the dialog model's parameters have been renamed, and the remote-config manager now exposes values as properties instead of getter functions. The helper still uses the old names, so the app fails to compile. It should be brought in line with the current APIs so the limit bottom sheet and the success dialog behave as they did before: same layout, texts, images, buttons and rewarded-ad gating.

Right now the limit helper imports DialogFormat and DialogType from the old core rc model package. It builds its bottom sheet with the old dialog-model parameter names: image, previewImage, btnN, layout and init for the bottom sheet, and btnP for the success dialog. It reads remote config through RemoteConfigManager.isRewardedLimitEnabled() and RemoteConfigManager.getLimitDialogConfig(). The enums have moved to the net data rc package, and the dialog model now uses imageUrl, previewImageUrl, primaryButton, secondaryButton, extraLayout and extraLayoutBinding. The manager exposes properties instead of getters. Each of these old references breaks the build. The other helpers being migrated alongside this one, such as the tag editor, consent mediation and the admin dialog extensions, get the same kind of import and rename updates.

The fix is mechanical, and I want to keep it that way. I will switch the two enum imports, rename each named argument to its new name, and read the config through limitDialogConfig and the rewarded flag property. The values passed in stay the same. I will still resolve image URLs through resolveFileUrl, take button texts from the same string resources, and pass the same bottom_sheet_limit layout with the same binding lambda. That lambda casts to BottomSheetLimitBinding and calls initDialog. I could add a compatibility shim or aliases for the old names, but that would keep two vocabularies alive. Every other caller is already moving to the new names, so I will update the call sites directly.

One point needs care. The old flag was called isRewardedLimitEnabled and the new property is isMediationRewardedEnabled. The name suggests a broader, mediation-wide switch and not one specific to the limit dialog. I am treating it as the replacement, but I still need to check the remote-config manager to confirm it reads the key that used to gate rewarded ads here. Otherwise the rewarded option in the limit sheet could show or hide under different conditions. The LimitDialogConfig and LimitDialogAppearence models keep their old package, so those imports stay as they are.

Testing is mostly a matter of compiling. Beyond that, a test should pin down a few things. The bottom sheet is built with format BOTTOM, cancelable set to false, the limit layout, and the secondary button text. The success dialog carries the OK primary button and the success image URLs taken from the config. The rewarded branch follows the new flag's value. A quick manual check that both dialogs still render their images and buttons would also help.